The team display queue in TeamPresenter drives its timing with the bare handler message codes 100 and 200. Nothing at the call sites says what those numbers mean, and they must stay in step with the codes the event handler switches on. The wanted outcome is that these messages are referred to by meaningful shared names, so a later edit to one side cannot silently break the show/dismiss chain.

Right now the presenter posts and cancels handler messages by raw integers. Code 100 is restarted whenever a team is shown, so the new item gets its full 6000 ms. Code 200 is queued 1000 ms after a dismiss, and only when mTeamInfos still holds entries. clearTeamInfos cancels both. The handler that consumes these codes has to use the same literals, and that coupling is invisible. A typo or renumbering on either side would leave a message that nothing handles, and the queue would stall without any error.

I'll define named constants on MyEventHandler and use them here and in the handler's dispatch. That way the sender and the receiver share one definition. I'm putting them on the handler rather than on the presenter because the handler owns the meaning of its messages. The values must stay 100 and 200, and the delays stay unchanged, so behaviour is identical. The handler class itself still needs updating to declare the constants and switch on them. I'll keep the existing SHOW_DELAY_TEMA spelling as it is used elsewhere. A test should check that showing, dismissing and clearing still produce the same timed sequence.